The XWRJ request helpers are named fetchVoipInfo and fetchAccessToken, which reads like cached lookups and hides that the token is a login token. They should be renamed requestVoipInfo and requestLoginToken, with callers updated and behaviour unchanged, so call sites say what each one does.

Today XwrjRequests has two public methods. fetchVoipInfo posts the given accessToken under "accessToken" to getXWRJVoipInfo. fetchAccessToken posts the logged-in user's mobile number under "user_id" to usersAccessToken, reading the login chain without null checks. Both fire a network request every time, but the "fetch" prefix suggests a getter. "AccessToken" also says nothing about what the token is for. I am renaming them to requestVoipInfo and requestLoginToken and leaving the bodies alone. The request keys, the endpoints, the reliance on a logged-in user and the Javadoc notes all stay as they are.

This is a plain rename, not a wrapper that keeps the old names. Two names for the same call would just keep the confusion going. Every caller of the two methods has to move to the new names in the same change, and I still need to search the project for them, including any reflective or string references. There is no new behaviour to test. The build proves the direct callers are updated. An existing request test should still check that "accessToken" and "user_id" are the keys sent.